Several generated serializer classes build their childSerializers arrays by calling BuiltinSerializers.nullable(...). That helper does not resolve against the kotlinx.serialization builtins as Java code sees them, so these classes fail. Nullable child serializers should come from the library's actual Java-visible entry point.

Right now childSerializers in CatalogueSerializer wraps the serializers at indices 3 and 4 with BuiltinSerializers.nullable, and FolderInputSerializer and CandidateSerializer do the same for a boolean and two doubles. From Java, kotlinx.serialization's nullable is a Kotlin extension property defined in the builtins file, so Java sees it as a static getter, getNullable, on the file-facade class BuiltinSerializersKt. A class named BuiltinSerializers with a nullable method is probably not there at all, which is why these calls break. I'll call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, fully qualified, so I don't have to touch imports or risk clashing with any other import.

The element order and the raw KSerializer casts stay as they are. Every other call to BuiltinSerializers.nullable in the project needs the same replacement, and I still need to find those. A test should check that each affected childSerializers array builds, has descriptors marked nullable at the expected positions, and that objects with null values in those fields round-trip.